Null checks across the mytrips and my-account presentation code go through a class imported as `com.google.a.a.e` with a method `a`. Those names say nothing, so readers cannot tell the calls guard against null. The checks should read as ordinary, recognisable Guava null-check calls, with the same behaviour.

In `FrequentFlyerProgrammeController.updateSelectorValue`, the call `e.a(value)` sits before the view is told about the new programme name and its code from `mTridionTripUtils`. From how it is used elsewhere, as in `mView = e.a(view, "...")` and the message-taking forms in the listener setters, `e.a` is plainly a checkNotNull-style guard that returns its argument. The unclear name is the whole problem, so I am switching to `Preconditions.checkNotNull` from `com.google.common.base`. I am not writing a local helper or an inline `if (x == null)`, because the call sites already depend on returning the value and on optional messages, and the Guava method does both.

The behaviour has to stay identical. A null still fails before `mView.updateFrequentFlyerProgramme` runs, and the existing messages are carried over unchanged. Every other file importing `com.google.a.a.e` needs the same swap, and I still need to check that the Guava dependency actually resolves in the build. A test should confirm that a null value fails without reaching the view, and that a non-null name passes through with its programme code.